DropDownAdapter names its parameters with a redundant "param" prefix, such as paramContext, paramList, paramView and paramListener. This makes the constructor, the header/footer overrides, onClick and setOnClickListener harder to read. These should use plain descriptive names that match normal Java style, with no change to behaviour.

The adapter's constructor passes paramContext to the BaseListAdapter constructor. addDataToFooter and addDataToHeader take paramList and have empty bodies. onClick reads a DropDownViewHolder from paramView's tag, stores the holder's position through setParamCode, and then forwards paramView and the position to clickListener if one is set. setOnClickListener assigns paramListener to the field. The prefix carries no meaning, and it is noise next to real names like clickListener and holder. I'll rename these to context, list, view and listener.

I'm deliberately leaving the paramCode field and setParamCode alone. Those names are part of the adapter's state and public surface, so renaming them could reach callers in other files, and this is only meant to be a local readability pass. Parameter names aren't part of any call site, so nothing outside this class needs editing. The one check is that none of the new names collides with a field or inherited member in a way that changes resolution. Inside these short bodies each name is used only as the local parameter, so the set-then-notify order in onClick stays the same. No new test is needed beyond existing behaviour staying green.